The message list screen wires up pull-to-refresh and load-more through single-letter types and callbacks (h, e, a_, a). It is impossible to tell from the code which callback refreshes and which loads the next page. The same unclear names appear on other list screens. They should use the refresh layout's descriptive API so paging behaviour is readable and maintainable.

In MsgFragment, initListeners already calls setOnRefreshLoadmoreListener, but it passes an anonymous `e` whose callbacks are `a_(h)` and `a(h)`. `a_` sets page to 1 and calls loadMessages(currentType). `a` calls loadMessages(currentType) without touching page. Only the comment above the listener explains which callback is which. I want to switch to OnRefreshLoadmoreListener with onRefresh and onLoadmore taking a RefreshLayout, and replace the imports of `a.h` and `c.e` with the api and listener packages. I won't add a local wrapper or alias, because that would hide the unclear names behind one more layer instead of removing them.

The risk is in the mapping. `a_` must become onRefresh and `a` must become onLoadmore. If they are swapped, pull-down would fetch the next page and load-more would reset to page 1. The method bodies stay as they are. Other screens, such as HpRankListActivity, HpUnivActivity, UnivImgFragment and HpGradeSearchActivity, need the same rename. That includes turning `b(...)` into setEnableLoadmore and `d(...)` into setEnableRefresh. A test should confirm that pulling down reloads page 1 of the current tab, and that loading more requests the next page of the current tab.